The pending-journals review list fails when a user's review rights cover more than their own entries. If Review is "Yes" for User plus Shop or Group, or for Shop plus Group, the query that fills the list of unprocessed journals errors, so the list cannot be opened. Only the narrowest cases work today: User alone, or Shop alone. The list should show unprocessed journals of the chosen journal type from every scope the user may review, ordered by Reference descending, so supervisors can see and process colleagues' and other shops' journals.

The list's SQL is built in pieces in _tt. Each Select ends with JournalType=' followed by _thejournaltype, so the quote around the type is left open. The closing text "' order by Reference desc " closes it, and that works when there is only one Select. When the Shop or Group flag adds a union, the new piece starts with " union Select …" and nothing closes the quote first. The database reads the union, up to the next JournalType=, as part of the string literal, and the statement is malformed.

The code already follows a rule: every piece leaves the quote open, and whatever comes next closes it. So the smallest consistent fix is to make each union piece begin with "'" before " union". That applies to the Shop and Group unions in the User branch and to the Group union in the Shop branch. The trailing "' order by" then closes the last Select, whichever one it is. I could instead close the quote at the end of every Select and drop it from the order-by. That touches more lines and breaks the pattern in every branch, so I am keeping the existing convention.

The cases that work today stay the same: User only, or Shop without Group, still gets exactly one closing quote from the order-by. The "else" branches after the Shop branch probably build the query the same way, so a Group-only branch, or any other union built like this elsewhere in the file, still needs a look for the same missing quote. A journal type containing an apostrophe would still break the literal. That is a separate matter, and I am not changing it here.

A test should set review rights for User, Shop and Group to "Yes" together, and also Shop and Group without User. It should seed unprocessed journals for the current user, another user in the same shop, and another shop. Then it should open the list and check that it loads without error, contains each expected Reference, and is sorted descending. A User-only run should confirm nothing regressed.